The ValidationException helpers in ExceptionThrower only accept their own narrow detail types, so callers holding some other kind of detail object cannot use them. Any object should be accepted as the detail, giving the same message, so validation failures report consistently.

Right now throwWithFirstDetail, throwWithSecondDetail and throwWithThirdDetail take a FirstDetail, SecondDetail and ThirdDetail. All each one does with that argument is call toString() and append the result to str before throwing ValidationException. Nothing specific to those types is used, so the narrow signatures only limit who can call the helpers. Widening each parameter to Object keeps the bodies and messages as they are. I don't want overloads or a shared detail interface that every caller's type would have to implement. The three helpers stay separate so their names at call sites are unchanged.

The null behavior does not change: a null detail still fails inside toString() with NullPointerException, and the existing comment still describes that. Callers compiled against the old parameter types probably need rebuilding and should be checked, since the method descriptors change. A test should pass a plain String and an arbitrary object to each helper. It should assert that ValidationException is thrown with message str followed by detail.toString().